When result-set logging is turned on in JDBCUtil's query execution, the caller gets back a result set that has already been partly read by the logging. The caller then misses the first rows. The returned result set should still give every row, whether logging is on or off.

Right now the query method opens a plain statement with _cnDB.createStatement() and runs executeQuery on it. When bLogResultSet is set, it passes the result set to logResultSet(rsQuery, 5) for the JDBCTrace.COMMONJDBC debug trace. That helper probably advances the cursor over some rows. The result set from a default statement is forward-only, so it goes back to the caller with its cursor already moved, and those rows are lost to code like resultSetToVector. Running the query a second time just for the log would double the database work, so I'd rather make the cursor rewindable.

My plan is to create the statement as TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY, and call rsQuery.beforeFirst() right after logging. That call sits in a try that swallows the exception, because rsQuery is null when no connection is open, or when the query itself threw. One thing still needs checking: whether logResultSet tolerates a null result set. Scroll-insensitive cursors need the driver's support, so I'll check Derby and HSQLDB. A test should run a select with logging on and then assert that every row comes back, including the first.